The post list adapter's code that pushes new link, image, media and remaining counts into the view state's observable integers refers to a callback-registry field and type (`e`, `ChangeRegistry`) whose meaning is unclear and which probably do not line up with the data binding library's observable classes. The binding classes that do the same thing for filter flags have the same problem. The counts should keep updating bound views through the library's own change-notification registry, so the project builds against the real data binding API and observers keep firing.

In the adapter, each count update follows the same pattern. It compares the new value with `counter.mValue` and writes it straight into that field when it differs. It then takes the counter's monitor and reads `counter.e` into a local typed as `ChangeRegistry`. If that local is null, it leaves through a labelled break (`linkUpdate`, `imageUpdate`, `countUpdate`) or a `continue`, so the value is kept but nobody is notified. Otherwise it notifies outside the lock. The odd names are the problem. `ObservableInt` in androidx.databinding probably holds its listeners in `mCallbacks`, typed `PropertyChangeRegistry`. Pointing the local and the field read at those makes the code match the library, and it fits the `mValue` access the code already uses.

I am keeping the manual path rather than switching to `counter.set(...)`. The surrounding code deliberately writes `mValue` directly, reads the registry under the monitor and runs observers only after releasing it. The companion binding classes follow the same shape, so I am changing only the type, the field name and the import. The equality check and the null-registry early exit stay exactly as they are, with their labels, so an unobserved counter still takes the new value silently. In the companion files the notify call also becomes `notifyChange(obj, 0)`. The notify call in this adapter still needs a look to confirm it uses that method too, or it will not compile.

The other binding classes (the media filter and keyword filter bindings, plus whatever else reads `.e`) need the same rename and import. A test should set each count and check three things. Bound observers receive exactly one change when the value differs. They receive none when the value is equal. With no observers registered, the stored value still updates and nothing throws.